In the wrapped-collection list iterator, the backing collection field and the empty-state hooks have names that say nothing about their role. `isEvenOddFillType` and `setOnCapturedPointerListener` hide what the code does. The names should state their purpose, and they should match the renamed members in WrappedList and WrappedCollectionIterator so the code reads consistently.

WrappedListIterator's position constructor builds its inner ListIterator from the owner's `isEvenOddFillType` field, which holds the backing collection. Its `add` reads `owner.isEmpty()` before inserting. It reports the single add to `helper` through `zzao.ICustomTabsService`. If the owner was empty beforehand, it calls `setOnCapturedPointerListener`. That hook probably registers the now non-empty collection with its parent map, so I am renaming it `addToMap`. The field becomes `delegate`. In the same pass the base class and WrappedList move `setNextFocusUpId` to `refreshIfEmpty` and `setNextFocusLeftId` to `removeIfEmpty`.

This file only needs the field access and the hook call updated, plus the comment that names the hook. The order stays as it is: the emptiness check still happens before the insert, so the hook fires only for the first element. The `zzao` calls keep their current names, since this pass does not cover them. The work is a pure rename, so behaviour should not change. The existing iterator tests should pass unchanged. I still need to search the project for any other users of the old names.